The alphabet index sidebar misbehaves in several ways. With top padding set, touches select a letter below the one under the finger. Its measured width sometimes uses a text size that doesn't fit the height, or one smaller than what would fit. Once an index list starting with the search entry has been set, the search icon stays on even after a list without it is set. In the four-argument setIndex, the QQ and "+" options only take effect when withStar is true, and otherwise the old settings linger. The QQ and "+" entries should appear exactly as requested, whatever the star option is.

Touch handling first. The slot lookup starts from click_y and subtracts each slot's height plus the gap until the value goes negative. That is only right if the slots start at y = 0. The available height is computed with the top and bottom padding removed, so the slots are probably laid out from getPaddingTop(). The touch position needs the same offset taken off. I also clamp it at zero, so a touch inside the top padding picks the first slot instead of giving a negative value, which would leave i at an odd index.

The width measurement is a binary search over text sizes 1 to 100 for the largest size whose stacked height fits. It has two faults. validWidth is set to every midpoint tried, so after the loop it holds the last probe, and that probe may have failed the fit test. The loop also stops once minWidth equals maxWidth without testing that value, so the best size can be skipped. I'll use the standard form: loop while minWidth <= maxWidth, probe with a local mid, and record validWidth only when calHeightOnMeasure(mid) fits. validWidth starts at 1, so if nothing fits we still fall back to size 1, as we do today. calWidthOnMeasure then gets a size that is known to fit.

In the one-argument setIndex, hasSearchIcon is only ever set to true. Setting a list without INDEX_SEARCH at the front leaves a stale true, and the icon keeps drawing. Assigning the result of the comparison directly fixes that. The drawable and rect are still created only when the flag is true. The stale mSearchDrawable left over when it becomes false does no harm once the flag gates its use, but the drawing code is worth a quick check to confirm it tests hasSearchIcon.

The four-argument overload puts everything inside if (withStar). Calling it with withStar false and withQQ true adds no QQ entry and leaves mShowQQIcon at its old value. I'll always assign mShowQQIcon and mShowPlus from the arguments, and run the building logic whenever any of the three flags is set. The array code currently assumes slot 0 is reserved. It sizes tmp with +3 or +2 and copies letters to i + 1, which would leave a null at index 0 when there is no star. So I'll add an offset that is 1 with the star and 0 without, and use it for the array length, the copy position, and where the QQ and plus entries go. I'll leave the existing "neither QQ nor plus" branch alone; with the new outer condition it is only reached when withStar alone is set. The rest of the method probably passes the result on to the one-argument setIndex, which now sets hasSearchIcon correctly either way.

Edge cases. With all three flags on, ["A","B"] should still become ["$","A","B","&","+"]. With only withPlus, ["A","B"] should become ["A","B","+"] and contain no nulls. With no flags, the input passes through unchanged and both show flags are cleared.

Tests should cover several cases. A touch at getPaddingTop() + 1 should map to the first slot. A touch inside the top padding should also map to the first slot. The measured text size should be the largest one that fits, checked against a height where the old midpoint answer was wrong. Calling setIndex with a search list and then a plain list should clear hasSearchIcon. Each combination of the four-argument flags should give the expected array and flag values.